The login screen's two success handlers cast the result of getFormatedBean to LoginSuccessBean even though the call already yields that type. The cast is noise and triggers redundant-cast warnings. As part of a wider cleanup of such warnings, the handlers should read cleanly with identical login behaviour: session cookie stored, then on to the home screen.

In LoginAct there are two onResponse callbacks that, on result.succ(), do the same thing. Each one takes the bean from result.getFormatedBean(LoginSuccessBean.class) behind an explicit (LoginSuccessBean) cast, stores "PHPSESSID=" plus the session id under Config.COOKIES, stores the raw id under Config.SESSION, and starts HomeAct. The cast is probably redundant because getFormatedBean looks generic over the class it is given. I should confirm its signature before dropping the cast: if it returns Object, removing the cast breaks compilation.

I'm only removing the cast in both places, in keeping with the other small cleanups going in alongside it, such as inlined return variables and dropped extra parentheses. I won't merge the two duplicated handlers into a shared method. That would be a real refactor and is outside this warning cleanup. Runtime behaviour doesn't change, since a generic return still gets a checked cast. The compile is the main check. A quick login through both paths should confirm the session is still saved and HomeAct opens.